On the staff info list, a result with zero total pages leaves load-more enabled, so the user can pull up on an empty list. Also, a stale delayed load-more callback can append a page after a refresh has reset paging and mix in wrong rows. Both need fixing.

In the page-one branch, load-more is disabled only when getTotalPages() equals 1. A response with no results probably reports zero pages, which falls into the else branch and turns load-more on for an empty list. Using "<= 1" covers both the zero and one-page cases. For later pages, the result is applied inside a Handler.postDelayed lambda that reads the field pageNo when it runs, not when it was posted. If a pull-to-refresh resets pageNo to 1 before the delay ends, the old callback still appends its page to fresh data.

I capture the page number at posting time as requestedPage and drop the callback if pageNo is now lower. That is lighter than cancelling pending runnables, which would mean keeping a Handler reference. The existing comparison of pageNo with getTotalPages() stays as it is. Tests should check that zero total pages disables load-more, and that a refresh during the delay leaves the adapter holding only page-one data.